The storage-permission dialog no longer compiles. Its imports point at package paths for the preferences store, the string/click utility, the page-name and theme constants, and the show/click report helpers, and those paths no longer exist. The dialog should build again against where these live now.

This dialog (it inflates WindowStorageBinding and extends BaseDialog) imports PrefsManager, StringLogUtils, PageNames, ThemeConfig, reportClickDefault and reportShowDefault from packages that are gone after the module reshuffle. The sibling files show where each now lives. SpHelper stands in for the old storage wrappers. StringLogUtils now sits in app.base.util.text. PageNames and the dialog theme config are nested under AdTypeConstants. The report helpers are in appkit.weather.core.common.ext. I can import with aliases (SpHelper as PrefsManager, DialogThemeConfig as ThemeConfig), so the dialog body keeps its existing names and does not need rewriting. That keeps this edit to imports only. The other option is renaming every use site in the dialog.

Some risks still need a look. SingleClickListener renamed checkAndSetClickable to setClickableChecked, so I should check whether this dialog calls the old name. reportShowDefault in the new package should take a single actentryid string, and SpHelper should expose the same getters the dialog uses. A clean compile of this file is the main check.